In review and validate, an operator who spots a value on the page, such as an invoice number, has no way to turn it into an extraction type for the batch class. Someone has to edit the knowledge base by hand. From a selected text, the screen should show which existing types match it and which do not, propose a type for each word, and offer a couple of candidate regular expressions. The operator should then be able to save a new regex, composite or dictionary type straight into that batch class's knowledge base. The type should take effect on the next lookup, and a malformed expression should be rejected with a clear error.

Today the review/validate service can search the fuzzy DB and do batch-level work, but nothing in it touches a batch class's text-analyzer knowledge base. Selecting a value in the UI leads nowhere. The pieces I need already exist in the SDK. `Type` gives me the built-in non-special types with their regexes. `KnowledgeBaseRegexType.SIMPLE` and `COMPOSITE` read and write regex types. `KnowledgeBaseDictionaryType.DICTIONARY` handles dictionaries. All of them work from a batch class folder, which I can build from `BatchSchemaService`'s base folder location plus the batch class identifier.

For suggestions, I gather every known pattern into a `LinkedHashMap` keyed by type name: built-ins first, then the batch class's custom simple types. A second map records each name's kind so the client can tell `CUSTOM` from a built-in. Insertion order matters. It sets the order of the matched and unmatched lists, and when I pick a per-word type for composites the first non-`ALL` match wins, so built-ins take precedence. A custom type reusing a built-in name replaces its regex in place. Dictionaries cannot be tested with a regex, so they go straight into the unmatched list. A batch class with no dictionaries probably surfaces as an `MLException`, which I only log at info level. Words that match nothing fall back to `ALL`.

Each candidate is wrapped in a `matches` helper that trims the input and treats a `PatternSyntaxException` as "no match". One bad stored regex then cannot break the whole dialog. For regex proposals I give two. The first is a shape regex built from runs of digits, upper-case and lower-case letters with their exact lengths. Whitespace becomes `\s` and any other character is quoted on its own. The second is `Pattern.quote` of the whole text, the literal fallback. Anything cleverer, such as generalising lengths, can come later. An exact-shape regex is predictable and easy for the operator to edit before saving.

`createType` branches on the view type string. Composite writes through `COMPOSITE.addRegexType`. For a dictionary, the first one in a batch class needs its mapping file to exist, so I create the parent folders and an empty file before calling `createOrUpdateDictionary`. For a custom regex, I compile it first so a malformed expression never reaches storage. I also double the backslashes, because regex.txt is read as a properties file and would otherwise drop them. `IOException`, `MLException` and `PatternSyntaxException` are all logged and rethrown as `UIException` carrying the original message. That keeps the offending pattern visible to the user.

Around this I need the two methods on the `ReviewValidateService` interface, and probably on its async counterpart. The presenter opens the dialog from the suggestions, calls create, and shows success or error. The constants for the composite and dictionary view types and the mapping file name need to be added or checked. The dialog view itself and a locale message for the created type are also needed.

The test should pin the exact shape regex for "INV-2024", which is `[A-Z]{3}\Q-\E[0-9]{4}`. It should check that a freshly created custom type then matches "ABC-1234", proving the escaping round-trips through the properties file. For "ABC-1234 ups" it should expect the per-word list to be the new type followed by `ALL`, and the new dictionary should appear among the unmatched types. It should read composite.txt and find the `INVOICE_REFERENCE=INVOICE_NUMBER|DATE` line. Finally, saving "[A-" as a custom type should fail with a `UIException` whose message mentions the pattern.